Hex colours written in the Bungee form (§x followed by six §-prefixed hex digits, or the same with &) come out wrong once converted to MiniMessage. Each digit that matches a legacy colour code is turned into its own named colour tag, and the intended hex colour is lost. These sequences should become the correct hex colour.

Right now the converter translates & codes into § with ChatColor.translateAlternateColorCodes. Then it runs one case-insensitive replaceAll per legacy code, such as §0 to <black> and §1 to <dark_blue>. A Bungee hex sequence like §x§f§f§0§0§0§0 is never recognised as a unit, so §f, §0 and the rest each become a separate colour tag. The user gets a stack of wrong colours instead of one hex colour. I am not checking here what §x itself turns into.

The fix is to collapse the whole sequence into <#rrggbb> with one regex that captures the six digits. It must run before the single-code replacements, otherwise they eat the digits first. It uses (?i) like the other patterns, so uppercase hex digits and §X also match. Because it runs after the & translation, &x&f&f... is handled as well. A test should check that an uppercase and a lowercase §x sequence each become one <#...> tag, and that plain §a still maps as before.